The view-model classes that share a state holder and an event source speak an awkward contract. To read state you call currentState() or stateFlow() as functions. To update it you pass yourself as an owner to bindValue(owner, mapper). To send an event you pass yourself as the source to sendEvent(eventSource, event). The extra self-arguments add nothing, and the names vary from class to class, so the delegating holders are hard to read and easy to wire wrongly. We want one small contract, used the same way everywhere: state read as properties, state updated with just a mapper, events sent with just the event.

DelegatingStateHolder2 takes a ConversationEventSource as source and a BaseRepo as context, and implements ConversationEventSource itself. Reads go through functions. currentState() casts context.currentState() to RegisterFormUiState, and stateFlow() wraps context.mutableState with Flows.asStateFlow. getEvents() forwards to source.getEvents(). bindValue(owner, mapper) forwards owner and mapper, and sendEvent(eventSource, event) forwards both arguments too. Because the owner and source arguments are just the delegator passing itself along, they are noise, and the function-style getters clash with the property-style values the bridge classes use.

My plan is to retype the class on two narrow delegate interfaces: EventDelegate for the source and DefaultStateDelegate<Any?> for the context. The class then implements EventDelegate in place of ConversationEventSource. The reads become properties: currentState, state and events. updateState takes only the mapper, and sendEvent takes only the event. I keep the RegisterFormUiState cast as it is, so a context holding any other state still throws ClassCastException. The read-only Flows.asStateFlow wrapper over context.mutableState also stays. I am not trying to make the cast typed here, because the shared holder is typed Any?, and a generic state parameter would ripple through every caller.

The rename only works if it happens everywhere at once. StateEventBridge, KeyedStateEventBridge, NamedStateEventBridge, LaunchedStateEventBridge, EventStateDelegate and PositionsViewModel all move from BaseRepo, ValueHolder3 and ConversationEventSource to the new pair. Their value2 and stateFlow become currentState and state, and bindValue(this, ...) calls inside init blocks and refresh paths become updateState(...). The classes that use Kotlin `by` delegation need their overrides to match the new property names, or the class will not compile. Other callers of currentState(), stateFlow() and getEvents() on this holder still need a look.

Tests should pin down a few things. Reading currentState returns the context's RegisterFormUiState and throws on any other type. The state flow reflects updates pushed through updateState. sendEvent reaches source exactly once, and events mirrors source.events.